Sharing to WeChat (chat or timeline) or Weibo with an image freezes the screen until the image is fetched, because the share path waits on the image before continuing. With a slow or unreachable image URL the share sheet hangs, and the app may become unresponsive. The WeChat path also fetches the same image twice. Sharing should return control immediately and fetch the image in the background. It should still share exactly once, with a thumbnail or image when one loads and with just text when it fails, as it does today.

Right now both share paths call `ImageLoader.getInstance().loadImageSync` with a 150x150 `ImageSize` and the shared `options`. In the WeChat branch (codes 0 and 1 in the switch), that blocking call is only a probe. If it returns a bitmap, the code starts a second, asynchronous `loadImage` whose listener builds the thumbnail through `ImageUtils.createBitmapThumbnail` and calls `obtainThumbAndShareWx`. If the probe returns null, it shares with a null thumbnail straight away. `shareToWB` does the same kind of blocking load, attaches the bitmap as an `ImageObject` when it gets one, and calls `wbShareHandler.shareMessage` either way.

The class implements `View.OnClickListener` and dismisses `mSharePop` just before this switch, so these calls probably run on the main thread from a click. A synchronous image load there stalls the UI for as long as the download or disk read takes. For a network URL that can mean a visible hang or worse. The WeChat probe is also wasted work, since its bitmap is thrown away and the image is requested again.

For WeChat, I drop the probe and keep only the asynchronous `loadImage` with its existing `SimpleImageLoadingListener`. `onLoadingComplete` still shares with a thumbnail and `onLoadingFailed` still shares with null, so the user-visible result for success and failure matches the current two-stage flow. I keep that call in its current form, without size or options, because it already feeds `createBitmapThumbnail`, which does the downscaling. That makes the `mImageSize` local in this method unused, so it goes. For Weibo there is no async call to reuse, so I switch to the `loadImage` overload that takes the `ImageSize`, `options` and a listener. That keeps the 150x150 target and display options the sync call used. The share moves into `onLoadingComplete` and `onLoadingFailed`. I could hand the sync call to a background thread instead, but the loader already has a callback API and the WeChat path uses it, so staying consistent is simpler.

Moving work into callbacks brings a few consequences. `weiboMultiMessage` is captured by the anonymous listener, so it has to be `final`. Exceptions thrown inside the callbacks happen after the enclosing method returns and escape the surrounding try. The existing comment already notes this for WeChat, and it now applies to Weibo too. I keep the null check on `bitmap` in the Weibo completion callback so a null result still shares text only. The WeChat completion passes `loadedImage` straight to `createBitmapThumbnail`, which probably assumes non-null. That is worth a look. The cancelled case isn't handled by either listener. If the loader ever cancels these requests, no share would happen. I need to check whether that can occur for view-less loads.

The empty-`shareImage` branches still share immediately without any load. The `code==0` choice between chat and timeline is unchanged. Because the share now happens later, the popup is already dismissed and the user may navigate away first. `wbShareHandler` and the WeChat API are probably tied to an Activity, so I should check that a late callback does not touch a finished one.

A test should stub the image loader and confirm three things. The share method returns without waiting for the load. Success produces exactly one share carrying a thumbnail or `ImageObject`. Failure produces exactly one text-only share. It should also confirm a single image request per WeChat share, and that an empty image string shares right away.